Several generated icon definitions, including the gray closed NuGet folder icon, pass the stroke miter limit to the vector path builder under the argument name `strokeLineMiterLimit`. The builder does not appear to accept that name, so these icon files probably fail to compile and block the whole icon set. The icons should build again and keep exactly the same look: every path keeps its miter limit of 4 and its other stroke and fill settings. The fix should cover every icon that uses the wrong spelling, not just this file.

In this icon every `path(...)` call sets fill, stroke, `strokeLineWidth = 1.0f`, `StrokeCap.Butt`, `StrokeJoin.Miter`, the miter limit and `PathFillType.NonZero`, and then draws the shapes, such as the folder outline and the two circles built from cubic segments. The problem is the miter argument. It is passed as `strokeLineMiterLimit`, and the path builder extension on `ImageVector.Builder` probably names that parameter `strokeLineMiter`. A named argument that doesn't match any parameter is a compile error, so each of the six path calls here fails for the same reason.

The simplest fix is to rename the argument to `strokeLineMiter` and keep the value at 4.0f. I could drop the argument altogether, since 4 is probably the builder's default, but keeping it explicit makes it obvious the rendered result can't change. It also keeps the file in the same shape as every other icon that sets all stroke options. Adding a wrapper or overload that accepts the old name would spread a non-standard spelling through the codebase for no benefit. Nothing else in the calls changes: colors, caps, joins, fill types, path commands and comments stay exactly as they are.

The same wrong name appears in many other icon files, and those have to change too or the module still won't build. They come in several formats. Some put each argument on its own line. Some put everything on one or two lines using imported short names like `Butt`, `Miter` and `NonZero`. Some write the value as `4f` rather than `4.0f`. Some use `EvenOdd`, and some leave a stray blank line before the argument. The rename has to handle all of these while keeping each file's value and formatting. A search across the project for `strokeLineMiterLimit` should come back empty afterwards. If a generator or template produces these files, it probably needs the same correction so the name doesn't come back; I still need to check that.

Compiling the module is the main check. Beyond that, a small test could build a few of these `ImageVector`s, for example `NetIcons3NugetFolderClosedGray`, walk the root group's paths, and check that each path's miter value is 4f. That would confirm the limit actually reaches the path and also catch a future regression.